Signing in with a wrong password currently shows a generic "Login Failed!" toast. Instead, the password field should show the incorrect-password error, with no toast, and the login screen should stay open. Users would then see the problem on the field they need to fix.

In LoginActivity, the background login work parses the server's JSON reply. When the reply marks the login as successful, it reads `feature_option`. When it does not, there is no else branch, so execution probably falls through past the try block. The task then likely ends up on a path that reports a generic failure, and that is where the "Login Failed!" toast comes from. The existing test in LoginJobTest waits for that toast and asserts on it.

My fix is to return false from that branch as soon as the reply is a rejection. The task's existing false-result handling, which I still need to confirm, probably already sets `error_incorrect_password` on the password field. Reusing it is better than adding a second error path or changing the toast text. Interrupted or failed requests keep their own handling. I will update the test to enter "demo" with "wrong" and wait until `password.getError()` is non-null. It should then assert that the error equals `error_incorrect_password`, that no toast was shown, and that the activity is not finishing.